The test-payment toolbar's close action no longer builds. The code sets the tracking path through a setter call and passes old parameter names to the modal button, modal dialog and dialog content configs. Those names no longer match what the analytics tracker and the dialog config classes expect. The exit flow should build again and behave exactly as before. That means tracking the exit event on every close tap, hiding the keyboard, and showing a non-dismissible modal with "continue" and "finish" buttons. Testers rely on this flow to leave the payment simulator.

Tapping close_test_payment in ToolbarMenuListener tracks "payment/test/exit" through setPath followed by trackEvent, and then hides the keyboard. It then builds two ButtonModalDialogConfig objects: a LOUD one for continue, wired to CancelDialogAction with id 0, and a TRANSPARENT one for finish, with id 1. It launches a Main coroutine that builds a ModalODRDialogConfig and shows it via ModalDialogPresenter.showCardODRModal. The build breaks on two fronts. The tracker now exposes its path as an assignable property rather than a setPath method, and other callers across the project, including CancelDialogAction, are moving to the form path = "...". The config classes probably now name their parameters buttonHierarchy, textButton, listenerButton and actionViewId for buttons; content, buttonsConfig and isDismissible for the modal; and subtitle and odrImageName for DialogConfigContent. That is why the current named arguments no longer resolve.

I will assign path directly inside the apply block and rename every argument to its current name. The call sites also mix named and positional arguments: a bare false in the modal config and a bare null in the content config. I will name those as isDismissible = false and odrImageName = null rather than keep them positional. A positional argument after named ones only works while it sits in exactly its declared slot. Since these signatures have just shifted, naming everything keeps the calls tied to their intended parameters and makes a future reorder fail loudly instead of silently.

Behaviour has to stay identical. That covers the exit path string, action ids 0 and 1, the LOUD and TRANSPARENT hierarchies, the "primary_button" and "secondary_button" identifiers, the string resources, non-dismissibility, and contentVariation NONE. Two orderings matter as well: the exit event is tracked before the dialog is shown, and onMenuItemClick returns without waiting for the coroutine. Elsewhere, the remaining setPath callers need the same property form, which I expect the build to flag. The dialog config definitions and the button hierarchy mapping still need a look to confirm the new names.

A test should pin down that a close tap sets the path to "payment/test/exit" and tracks an event before the dialog appears. It should also check that the modal is not dismissible, that it carries the two buttons in order with the expected hierarchies, ids and texts, and that its content has the right title and subtitle with no image.